The segmented control in DevialetSelector still draws itself from a set of private, selector-local styling values: a tab modifier, tab padding, a tab text style, selected and unselected content colors, an indicator color and a shape. It also renders its label through the DevialetText wrapper. Other components are being moved onto the shared DevialetTheme color scheme, typography and shapes together with plain Material 3 building blocks. The selector should do the same, so that its label, colors, padding and selected pill all follow the theme like the rest of the component library.

Today each Tab in DevialetSelector gets a minimum width of a third of maxWidth, chained with segmentedControlTabModifier. Inside it, a Box padded by segmentedControlTabPadding and lifted to zIndex 1f holds a DevialetText styled from segmentedControlTabTextStyle. The label is center-aligned and colored with segmentedControlItemSelectedContentColor or segmentedControlItemContentColor. The indicator sits at zIndex 0f, applies the same tab modifier, and draws segmentedControlSelectedIndicatorColor in segmentedControlTabShape. All of these are local indirections rather than theme tokens, which is what the sibling components are dropping.

I plan to use material3 Text with DevialetTheme.typography.segmentedControlTitle, copying in TextAlign.Center and the color. The color is textPrimary when the tab is selected and textSecondary otherwise. The label padding becomes DevialetTheme.shapes.segmentedControlSelectedPadding. I'll drop the extra tab modifier from both the Tab and the indicator, so each Tab keeps only its defaultMinSize. The indicator background becomes backgroundNeutral400 in segmentedControlSelectedShape. The indicator still needs a horizontal padding to make the pill narrower than the tab, so I'll build a local segmentedControlTabPadding as PaddingValues from the same theme padding inside the indicator. That keeps the existing left-to-right width and offset math working without renaming it. The Text and PaddingValues imports come in with this.

Edge cases are mostly about the indicator. The pill width should still be the tab width minus start and end padding. Because the label and the pill now read the same theme padding, they stay consistent. I still need to check whether the removed tab modifier added clipping or semantics, and whether any other file still uses the old local values. A screenshot or preview test should pin down the selected and unselected label colors, the pill color and shape, and that the pill is inset by the padding on both sides.